When the integral search screen is recreated, for example after the device rotates, a second product list is stacked on top of the restored one, and the restored list has lost its search results. The screen should come back showing a single list with the same results.

In onCreate the activity always builds a new ProductListFragment with newInstance(0), turns auto-load off and adds it to integral_fragment_container. After recreation the fragment manager has already restored the old fragment into that container, so the container ends up with two lists. Building a fresh one is wrong anyway, because the restored fragment is the one that carries the state. My fix is to call findFragmentById on the container first and only create and add a fragment when nothing is found. The transaction is still committed in both cases. I prefer this over checking savedInstanceState, because it asks the fragment manager directly what is actually in the container.

Reusing the restored fragment only works if the fragment keeps its filters. A fragment the system restores never goes through newInstance, so ProductListFragment also has to save cateId, isAllCommodity, commodityName and autoLoad in onSaveInstanceState and read them back in onViewCreated. A list that has already loaded should load again after recreation, even though this screen starts with auto-load off. The test should search for a keyword, recreate the screen, and then check that the same result appears and that the container holds exactly one child.